The list view models, such as the wrong-question book, bind their RecyclerView rows with hardcoded integer data-binding variable ids like 7, 5 and 12. Those numbers silently point at the wrong variable whenever the generated binding ids shift. Each binding should refer to its intended layout variable by name, so rows keep rendering correctly as layouts change.

WrongTestBookVM builds its itemBinding with ItemBinding.of(7, R.layout.item_wrongtestquestion). The 7 is meant to be the item layout's itemviewModel variable, but it is only a snapshot of whatever id the BR class assigned at some point. BR ids are regenerated from every variable name declared across all layouts. Adding or renaming a variable anywhere in the project can renumber them, so the adapter ends up setting a different variable, or none, and the row binds nothing. The same pattern is probably repeated across the project: 7 for item view models, 5 for the profile item, 12 for screen view models.

The fix is to import com.dravenor.postgraduatebank.BR and pass BR.itemviewModel here, BR.itemprofileviewmodel for the profile item, and BR.viewModel wherever 12 is returned from initVariableId or passed to itemBinding.set. Using the generated constants also lets the compiler catch a mismatch, which a literal never does. I still need to check that item_wrongtestquestion declares a variable named itemviewModel. A useful test binds a list and confirms each row's view model is actually set.